The location-denied dialog in ShopListFragment builds its app-settings intent in a variable named `i1`. That name says nothing and sits right next to the click listener's `int i` parameter, so it is easy to confuse with it. The variable should get a descriptive name, and behaviour must not change.

When location permission is denied, ShopListFragment shows a dialog. Its positive button builds an intent for `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, using a "package:" URI with the app's package name. It adds `Intent.CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivity`. The intent is held in `i1`, probably picked only to avoid a clash with the lambda's `int i`. Readers have to work out that it is an intent and not an index. Renaming it to `settingsIntent` says what it is for.

This is a rename of a local inside one lambda. Nothing outside refers to it, so no other code has to change. I am leaving the lambda parameters `dialogInterface` and `i` as they are, since they come from the listener signature. The other classes get the same kind of rename, for example `b` to `handled` and `task1` to `flowTask`. No new test is needed. The existing behaviour of opening the app's settings page from the dialog should stay exactly the same.